The generated ButterKnife view binders for the invite and invest-list activities, including InviteActivity, InviteRecordActivity and InvestListDoneActivity, still cast every bound view to its concrete widget type. Each cast needs its own import of a widget or custom view class, such as ImageView, Button, TitleView or MaterialRefreshLayout. The binders should instead take the field's type from the call to castView itself. They should carry no per-widget casts or imports, and they should keep binding exactly the same views and click handlers. That keeps them consistent with the binding library and cuts needless coupling to view classes.

In InviteActivity$$ViewBinder, bind looks up each view by id with finder.findRequiredView. It then passes the result through finder.castView and applies an explicit cast, for example (ImageView), (Button), (TextView), (RelativeLayout) or (TitleView), before assigning it to the target field. For image_btn1, invite_record_lay and image_btn2 it also installs a DebouncingOnClickListener that forwards to onClick. Because of the explicit casts, the file has to import android.widget.Button, ImageView, RelativeLayout and TextView as well as com.quararo.view.TitleView. None of these are needed for anything else.

The casts are redundant. finder.castView is probably declared generic in its return type, so the compiler can infer the target type from the field on the left of the assignment. The outer cast adds nothing at compile time. It does tie this file to each concrete widget class, so a field whose type changes in the activity means editing the binder too. Dropping the casts lets the declared field types in InviteActivity drive everything. It also shrinks the imports to View, ButterKnife, DebouncingOnClickListener and R. The same pattern appears in InviteRecordActivity$$ViewBinder and InvestListDoneActivity$$ViewBinder. Those have their own redundant casts to TitleView, TextView, ListView, ImageView and MaterialRefreshLayout, so I am changing all three together rather than leaving them inconsistent.

I considered a different route: keep the casts and just tidy the imports by using fully qualified names. That keeps the coupling and makes the lines longer, so it doesn't help. Relying on inference is the form the castView signature already supports. I am leaving the findRequiredView calls, the id constants, the description strings such as "field 'imageBtn1' and method 'onClick'", and the click listener setup as they are. Only the right-hand side of each field assignment changes.

There are a few edge cases. Without an outer cast, any runtime type check happens inside castView. I expect it to fail with a message naming the field if the layout's view does not match the field type, but I should confirm that in the library source. The comment about image_btn2 says it is bound as an ImageView. After this, that is true only if the imageBtn2 field in InviteActivity is declared ImageView, so I need to look at the field declarations and keep the comment accurate. Any field declared as a generic type variable, or as plain Object, would break inference. The fields here probably all have concrete view types, but I need to verify each. The unbind methods are outside this work, but I should check they need none of the removed imports.

For testing, binding each activity against its real layout should still populate every field with a non-null view of the declared type. Taps on image_btn1, invite_record_lay and image_btn2 should still reach onClick, with rapid repeat taps debounced as before. A negative test would bind against a layout where one id has the wrong widget class. It should still fail at bind time with an error that names the field, rather than later with a bare ClassCastException.